The user interest page is never shown to real users. A finished login always lands on Home, and nothing in the app opens the page that asks a new user to pick a gender and interest tags, even when the backend has tags waiting to be chosen. After a login, the app should ask the backend for the user's pending interest tags. If there are any, it should open the interest page, which goes on to Home after the user submits. If there are none, or the query fails, it should go straight to Home. This onboarding step matters for personalisation.

Today the login-success path in MainApplication checks UserInterestHelper.isInterestPageShowing(). If the page is not open, it calls HomeActivity.launch(this) directly. The only callers of UserInterestActivity.start and of queryUserInterestList are tests. The existing UserInterestActivityTest even says so: it logs in, waits for Home, fetches the tags by a blocking call, and opens the page by hand. So the page works, but no production code reaches it.

I want the decision made in one helper that login calls in place of HomeActivity.launch. It queries queryUserInterestList, observes on the main thread, and then branches. A non-empty list opens UserInterestActivity.start with the fresh response. An empty or null list, a null response, or an error goes to Home, and the error is logged. The page needs an Activity to start from, and the login callback holds only the application context. So I take AppLifecycle's top activity, and if there is none I fall back to Home. Putting this in UserInterestHelper keeps MainApplication thin. It also sits next to isInterestPageShowing, whose comment should now mention only submit, since the page goes on to Home itself after a submit.

One edge case is a login made while the page is already open. The existing guard still skips everything, so we never stack a second page. A backend that keeps returning tags after a submit would loop users back, so "chosen" has to mean the list comes back empty. The fake backend probably needs to model that, but I still need to check that.

The test should drive the real flow. It opens Home first so there is a top activity, then logs in and asserts that the next started activity is UserInterestActivity, not Home. Next it picks a gender and submits. It checks that the preferences request was sent, that Home starts, and that the page finishes. A second login should then go to Home. MainApplicationTest's login test currently reads the next started activity as Home synchronously. It has to wait for Home instead, because the query is now asynchronous and no tags are pending there.